When generating the outstanding report PDF fails partway through, the report method returns an empty path. But the output file it had opened is never closed, and the half-written file stays in the PDF folder. Users and other features can then find a broken PDF there. A failed report should leave nothing behind and should not hold the file open.

Separately, the cells in the report table are meant to be vertically centred, and they are not. The company rows, the header row and the bill rows should all show their text in the middle of each cell.

Right now `createReport` builds the target path inside the PDF subfolder. It then hands `PdfWriter.getInstance` a `FileOutputStream` created inline, so the method has no handle on that stream. If an `IOException` or `DocumentException` is thrown after that point, the catch block prints the trace and resets `filePath` to an empty string. Nothing closes the stream, so the descriptor leaks. The partly written file also stays on disk under a name that looks like a real report.

I'll hold the stream and the `File` in locals declared before the try, so both are reachable in a finally block. On the success path, I expect `doc.close()` to close the writer and, through it, the underlying stream. Right after that call I set the stream reference to null. That marks the write as finished. In the finally block, a non-null stream then means something went wrong before completion. In that case I close the stream quietly, swallowing the `IOException`, because there is nothing useful to do with it, and delete the output file. The catch block keeps its current job of clearing `filePath`.

I considered try-with-resources. It would close the stream, but it gives no clean signal for telling a finished file from an abandoned one, and I still need to delete the file on failure. The null-after-close marker covers both needs with one check. It also works when the failure is a runtime exception the catch doesn't list, for example `Double.parseDouble` rejecting a malformed pending amount. That exception still propagates to the caller, but the finally block runs first and removes the partial file.

There are a few edge cases. If the `FileOutputStream` constructor itself throws, the stream is still null, no file was opened, and nothing gets deleted. That is correct, even though `outputFile` has already been assigned. If `doc.close()` throws, the stream reference was never cleared, so cleanup runs. The return value of `outputFile.delete()` is ignored; a failed delete just leaves things as they are today. The deletion only ever targets the file this call opened. The naming logic above it, which uses today's date to separate reports made on different days, decides that path, and I'm not changing it.

The alignment problem is a constant mix-up. Every cell calls `setVerticalAlignment(Element.ALIGN_CENTER)`, but `ALIGN_CENTER` is the horizontal centring value. For vertical centring iText expects `Element.ALIGN_MIDDLE`. I'll switch every `setVerticalAlignment` call to `ALIGN_MIDDLE`. That covers the company name and total cells, the four header cells, and the four bill detail cells. The horizontal alignments stay as they are: left for most cells, right for totals and amounts, centre for overdue days.

For tests, I want to force a failure after the stream is opened, for instance with a pending amount that iText or the parser rejects. The test should then check two things: no file is left in the PDF folder, and, where the exception is caught, the method returns an empty string. A normal run should return a non-empty path whose file exists and opens as a valid PDF. If the table can be inspected, checking that cells carry `ALIGN_MIDDLE` as their vertical alignment would pin down the layout fix.